In the cart-clearing path of ModifierGroupViewModel, the slot time and coupon code are reset through Java-style setter calls. These should use plain Kotlin property assignment, matching how the neighbouring fields are already written and how the other view models and activities are being updated to clear the same state.

This clearing block resets order state on `myPreference` and `pickMeLocals`. Most fields are already set by property assignment, such as `orderId`, `deliverySlotTime`, `couponId` and `couponDiscountValue`. Two are not: the slot time is cleared with `setSlotTime(0)` and the coupon code with `setCouponCode("")`. `slotTime` and `couponCode` are probably exposed as Kotlin properties now, or are about to be, and the same rewrite is landing across the other view models and activities. So I am switching these two calls to `slotTime = 0` and `couponCode = ""`.

The new form needs `slotTime` to accept an integer literal `0`. Some callers pass `0L`, which suggests the property type is `Long`. I still need to check that the bare `0` compiles here. The `?.` safe call on `myPreference` works the same with assignment, so nothing should change in behaviour. There is no new logic to test, and a clean compile is the real check. Other leftover setter calls, such as `setCouponInfo`, are outside this change.